The shared list-page base class and the helpers our list screens use have names that are hard to follow. Some are single letters, and others are easy to confuse with framework methods, such as a row-building method called getView. Every list screen has to be written against these names, which makes new pages error-prone and existing ones hard to read. I want the list base class and the related JSON, HTTP, menu and current-user helpers to have clear, descriptive names. Every list screen, the score list included, should build and behave exactly as it does today.

The score list page overrides the base list class's row builder as getView. It implements buildUrl to return a fresh "score/list" helper for paging, and hands its helper to the base with setUrlHelper in onCreate. When loading, it calls HttpHelper's sendRequest. For each row it formats the time with JsonObject's getTime. When the header has no score, it reads the user's score through HSApplication.getUser, and it installs its header action with setMenu. Once the base class and helpers take their descriptive names, every one of these calls and overrides stops compiling. The @Override annotations would then flag methods that no longer exist, and the abstract row builder and URL provider would be left unimplemented.

I am renaming at the call sites rather than keeping the old names as aliases in the base. Aliases would leave two names for each operation and keep the confusing getView around, and that name reads like an adapter method. The new base also documents its contract directly. getUrlHelper returning null means a single-page list, and here it keeps returning a new "score/list" helper, so paging still works. The row still shows the score, colour, size, time text and content from the same fields. The header still falls back to the current user's score when no score string is given.

The same mechanical update is needed in every other subclass, including the school and question lists. I still need to confirm that JsonObject offers getTimeString, HSApplication offers getCurrentUser, HttpHelper offers request, and the common activity offers showMenuText with the same semantics as before. A test should check that the score list renders rows and its header, and that the menu action fires. It should also check that scrolling to the end with has_more set asks for the next page.